The task list sort in MeMyTaskModel can crash with "Comparison method violates its general contract" on some inputs. Unfinished tasks must still come before finished ones, but the sort must never throw, and tasks with the same status should keep their existing relative order.

The comparator passed to Collections.sort returns -1 only when lhs is unfinished and rhs is finished. Every other case returns 1, including two tasks with the same status. That breaks symmetry: compare(a, b) and compare(b, a) are both 1 for equal-status tasks, and nothing ever compares equal. TimSort can detect this and throw, which is what the existing comment warns about. The fix is to finish the three-way comparison: return 1 when lhs is finished and rhs is not, and 0 when the statuses match. Because Collections.sort is stable, returning 0 keeps the incoming order within each group, so I don't need a secondary key. Boolean.compare on the status would also work, but the explicit form reads closest to the current code.

If getAccountTaskStatus returns a boxed Boolean, the == true and == false checks would unbox it, so a null status would probably throw. I should check what it returns. A test should sort a list that mixes finished and unfinished tasks, including many with equal status. It should assert that nothing throws, that all unfinished tasks come first, and that the original order holds inside each group.